The Daily Cash contest use case interface no longer matches how the contest is built. Its parameters are a manual-draw flag and a user id, and its return type is an untyped internal RxJava operator. Callers and the implementation need a contract that says whether app data is loaded from the network, takes an optional source page, and returns a typed Daily Cash contest.

Today GetDailyCashContestUseCase declares getDailyCashContest(openMethod, isManualDraw, userId = null) returning SingleFlatMap<*, *>. That type is imported from io.reactivex.internal, so callers cannot rely on what it emits. The implementation already has a method named getContest that takes loadFromNetwork and sourcePage and returns Single<DailyCashContest>, which it builds by passing those values into loadDataHolder. So the contract and the real behaviour have drifted apart. I will make the interface declare getDailyCashContest(openMethod, loadFromNetwork, sourcePage: String? = null) returning Single<DailyCashContest>, importing Single and the model class, and I will rename the implementation's override to match. A typed Single is better than the internal operator because it keeps the contract public and type-checked.

Callers that pass isManualDraw or userId probably need updating, and any casts on the old untyped result can go. A test should check that loadFromNetwork and sourcePage reach the data-holder loading. It should also check that the displayed log call is skipped when openMethod is NONE.